In the free version, starting a new project should not save another project once one already exists. Today this only holds for unnamed projects. A project that has a name but has never been saved to its own folder, such as the sample, is still saved as a new project when the user starts an empty project, saves or shares. It should be treated as new and refused in the same way.

Today `run()` in NewProject asks only whether `myApp.getProjectName()` is empty. If the project has a name, it calls `SaveXMLData` and clears. The free-version rule ("no new project once one exists") therefore only applies through the unnamed branch. The sample has a name but no folder, so it gets saved as an extra project. The real test for a new project is whether its folder exists, not whether it has a name.

I'll put the whole condition in one public static helper. It checks three things: the flavor is FREE, `LoadProjectActivity.getExistingProjects` is non-empty, and the project is either unnamed or `ProjectDir` is not a directory. `run()` then saves directly only when the project is named and not beyond that limit. Otherwise it falls into the existing ask-before-clearing path.

GLExteriorActivity has the same name-only checks in `Save`, the screenshot-share handler and `handleNewHouse`. They need the same helper so they behave alike. `Save` then shows the `numberOfProjectsExceeds` prompt, the share path sends the project to `Save`, which refuses it, and new-house asks first. The helper takes a Context because it reads the project list and the folder path. Once a project has its own folder, it should save without asking even at the limit.

Tests should pin down several cases in the free flavor with an existing project. A named project with no folder is refused on save with `numberOfProjectsExceeds`, and it prompts on new house. Sharing it writes no folder and shares nothing. After its folder exists, it saves again. The main-menu new-plan test should probably set a name so it still covers the save-then-clear path.